When an order is created with several point-exchange entries, the exchange request sends wrong data because every entry ends up the same as the last. Separately, replacing a payment method under the same parent sometimes fires for identical method IDs. Each exchange entry and each real payment-method change should be handled correctly.

In the point-exchange part of order creation, a single JsonObject exItem is created before the loop over exList, and each pass sets "p43" and the other properties on that same object. If that object is added to exList2 on every pass, the array holds several references to one object, so every entry shows the last element's values. I'll create a fresh exItem inside the loop so each entry keeps its own exSn and data.

In the pay-list merge, elements with matching ParentPayMethodID are compared with != on getPayMethodID(). Since parent IDs are already compared with equals, these are probably boxed values or strings, so != compares references. Two equal IDs in different objects then count as different, and the existing entry is removed and replaced when nothing changed. I'll switch to a null-safe equals check: null against non-null counts as different, and otherwise equals decides. Tests should cover multiple exchange items giving distinct JSON entries, and equal-but-separate payment IDs not causing a replacement.